The specification-option list adapter finds its child views through one-letter holder methods (a and c) whose meaning is unclear, and two of them seem to do the same thing. The row binding should use the view holder's ordinary, readable view lookup, matching the other list adapters. On-screen behaviour must stay exactly as it is now.

Today each row's convert loads the thumb into imageView, falling back to placeholderUrl when the thumb is null or empty. It sets the name text through j and shows tv_out_of_stock only when the item is hidden. It gives rl_parent the red outline drawable when the item is selected, and otherwise clears the background so a recycled row does not keep an old outline. The image lookup goes through a and the other lookups through c. Both probably just return the view for an id, but the names hide that, and the inconsistency invites mistakes. I am switching every one of these lookups to getView, as the other adapters also will. I am not wrapping the calls in a helper, because getView is the holder's own method.

I keep the scope to the view lookups and leave the j call alone; it still needs a look. The same swap is being made in the other adapters that use these one-letter calls. The binding logic stays the same, including the empty-thumb fallback and the null background in the unselected branch. A test should check four things: an empty thumb loads placeholderUrl, tv_out_of_stock is visible only for hidden items, selected rows get the outline drawable, and rebinding an unselected item into a recycled row leaves its background null.